The theme decrypt tool computes the local file hash for its server comparison through a helper that is being retired. The hash check should go through the project's shared file-hash utility, so there is one hashing path and integrity results stay consistent.

In ThemeDecryptTool, the hash check passes HashCalculator.calculateHash(themeOriginPath) together with originTheme.hashCodeValue into hashCheck. The result decides how a broken file is blamed. A true hashRet means the local file matches the server hash, so the failure is put on the server (ERROR_ONLINE_FILE or ERROR_SECRET) and not on the download. That makes it important that the local hash uses exactly the same algorithm and output format as the server value. I am moving this call to FileHashUtil.getFileHash and updating the import. I am not wrapping or keeping the old helper, because that would leave two hashing paths side by side.

I still need to confirm that getFileHash returns the same string form as calculateHash, meaning the same algorithm, the same letter case, and no prefix. I also need to check what it returns for a missing or unreadable path. Any other callers of HashCalculator probably need the same switch. A test should pin down that a known file produces the server hash and that a mismatch makes hashRet false.